The ad display code passes bare numbers to Android APIs, for example -1, -1, 17 for layout size and gravity, and does the same in other places. Readers have to know what these numbers mean. Name the platform meanings at each such call site without changing behaviour.

When AdDisplayBridge moves the ad container to a new parent, it first removes the container from its old parent. It then calls setContentLayoutParams(-1, -1, 17) and adds the container to newParent with params. Here -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. I will write the framework constants in place of the numbers and add the Gravity import; ViewGroup is already imported. The values stay the same, so behaviour cannot change. That is the reason to use the existing constants here rather than define local ones or add a comment.

The same cleanup applies in other classes: SDK version 14, the divide by 1000 milliseconds, the orientation case values, the GET_ACTIVITIES flag, and the connectivity service name, Wi-Fi type and unknown network type. All but the SDK version and the Wi-Fi type need their own import. A test only needs to confirm that the container still fills its parent and stays centred after reparenting. The note about the listener flag is left untouched.